Call sites that fetch the account service still wrap every `MK.service(IAccount.class)` lookup in an explicit `(IAccount)` cast, even though the lookup already names the type. This is visible throughout `AppInteractHelper` and in several other classes. The double parentheses make the scheme handlers and flow-exchange helpers harder to read and invite copy-paste noise.

I want these call sites to read as a plain typed lookup, with the account service called directly. Behaviour must not change at all: the same auth checks, toasts, logs, corp comparisons and reports should happen in the same situations.

Today `AppInteractHelper` asks the account service many questions through the same expression: `((IAccount) MK.service(IAccount.class))`. The questions are `isProfileExist` in the WeChat SSO, JS API, message, feedback, switch-corp, add-friend and conversation handlers. They are `getCorpId` in the switch-corp logging and comparison. They are `isCurrentUserEnterpriseAdmin` for the red-envelope `hb_wxa` target and `getCurrentEnterpriseEntity` for the corp-register action sheet. They are `isCurrentProfileLogin` and `getLoginUserMobile` in the flow-exchange path, and `getGid` in the share report. Each cast repeats the class literal that is already passed in. It adds a pair of parentheses around the whole lookup and obscures the actual condition, especially in negated checks like `!((IAccount) ...).isProfileExist()`.

The cast can only be dropped if `MK.service` is typed to return the requested class, i.e. something like `<T> T service(Class<T>)`. The other classes touched alongside this one, `EnterpriseManagerEngine`, `AccountHelper` and `OpenApiEngine`, drop the same cast. That probably means the lookup already returns the typed service, or is being made to. I still need to confirm `MK.service`'s signature before relying on it. If it returns `Object` or a common base, every one of these edits stops compiling, and the signature has to change first.

Behaviour should be identical. When a method is invoked on a generic return, the compiler inserts the same checkcast to `IAccount` at the call site that the explicit cast produced. So a wrongly registered service would still fail with a ClassCastException in the same place. A null service would still fail on the method call exactly as before. None of the surrounding logic moves. The early `return false` paths keep the "jump ignored: not authed" warning and `ToastUtil.showToastById(2131829115, 3)`. The corp match in `handleSwitchCorpScheme` still compares `corp` against `String.valueOf(getCorpId())`. `doFlowExchange` still gates on `isCurrentProfileLogin`.

I considered a different cleanup: hoisting the service into a local variable where it is looked up more than once. That applies in `handleSwitchCorpScheme` and in `showFlowExchangeConfirm`, which reads `getLoginUserMobile` twice. I am leaving the repeated lookups as they are. Caching would change when the lookup happens relative to other calls, which is a behavioural question rather than a readability one. It would also make this edit harder to review as purely mechanical.

Besides this class, the same pattern needs cleaning wherever it appears so the codebase stays consistent. `EnterpriseManagerEngine` has it in its profile checks, admin checks and `getBriefCorpInfo` call. `AccountHelper` has it in login, refresh and logout handling. `OpenApiEngine` has it in the domain corp match and the cached pay-bill and employee checks. There are probably more call sites elsewhere. A project-wide search for the casted form will show what remains, and I should check each one compiles against the typed lookup.

For verification, the main guarantee is that everything compiles with the casts gone. That alone proves the lookup is typed. Beyond that, a test should pin the unauthenticated path. With `isProfileExist` returning false, `handleWxSsoScheme`, `handleJsApiScheme`, `handleMessageScheme`, `handleConvScheme` and `handleFeedBackScheme` each return false without doing further work. A second test should cover `handleSwitchCorpScheme` with a `swtichcorp` host whose `corpid` equals the current corp, checking that it still starts the enterprise intent and returns true.